At startup, the app's main process does not preload the Chinese converter, and a Taiwan or Hong Kong locale does not set a traditional-script default. The first conversion on screen waits for the tables to load. Readers in those regions see simplified text until they change the setting. Startup should do both again.

In BaseApplication, the main-process branch runs when the package name equals the process name. Its preload launch is commented out, with a note that it waits on pieces the preload class depends on: AppConfig, ConfigKeys, OperaCard and the runnable that loads the tables. ConfigKeys, OperaCard, ConverterPreloadTask, ChineseText and ChinesePhraseConverter now exist, and the preload class starts ConverterPreloadTask instead of the merged TaskRunnable. So I can turn the call back on as it was written: ContextRunner.launch on the existing scope, running new ChineseConverterPreload().preload(cont), with the trailing 3 argument. I also need to import ChineseConverterPreload.

The launch stays inside the main-process check, so other processes skip it. AppConfig was named as a requirement, and I still need to confirm it resolves. A test should check two things. First, on a zh_TW or zh_HK locale with the stored script value even, OperaCard.prepare sets it to 2. Second, an odd stored value, which is the reader's own choice, is left alone. I should also confirm that converterSetting skips the preparation.